HttpRequest.SetTimeouts mixes up its arguments. The connect timeout gets the response timeout value, and the read timeout gets the connect timeout value. Callers setting a short connect timeout and a longer response timeout get the reverse. Each value should reach its matching timeout.

Today SetTimeouts assigns mConnectTimeout from rspTimeout and mReadTimeout from connTimeout. Both are clamped to MAX_TIMEOUT. This is a plain swap: the parameter names say connTimeout drives connecting and rspTimeout drives waiting for the response, which is the read timeout. The fix is to swap the two right-hand sides and keep the MAX_TIMEOUT clamp on each. sndTimeout and readTimeout remain unused here. I am not reinterpreting the API to map the readTimeout parameter onto mReadTimeout, because callers probably pass the response timeout as the one that matters for reads. The log line already prints both fields, so it will reflect the corrected values.

A test should call SetTimeouts with distinct values such as 1000, 5000, 7000, 9000. It should then build a request through the private createHttpRequest and check the underlying HttpURLConnection. Connect timeout should be 1000 and read timeout 5000. Since the fields are static, the test must restore the defaults afterwards.